The location-permission tip dialog in the map view activity is built through a dialog layer API whose classes and methods have single-letter names (g_2, i_2.p_2, and calls such as f, d, c, a, q, b, n, o, s). Nobody reading the code can tell what each call does without digging into the library. The same dialog code appears in several screens. We want this dialog written against the readable dialog-layer API with descriptive names, behaving exactly as it does now. That keeps permission-prompt code maintainable and consistent with the other screens.

At present showPermissionDialog creates a dialog with g_2.t(this) and configures it through opaque calls. Going by the surrounding comments and usage, f sets the layout (dialog_permission_tip). The two false calls disable cancelling by back press and by outside touch. The `a` call sets the bg_90000 background colour. Then an i_2.p_2 listener is attached, whose `a` callback stores isShowLocationPermission as true on show. A binder fills tvContent with the location explanation. The n call wires tvAllow to request permissions with code 1 and dismiss. The o call makes tvDeny a plain dismiss, and s shows the dialog. The behaviour is fine; the problem is only readability.

The readable API is app.common.layer.DialogLayer, and the other screens (MapPugActivity, SettingFragment, PhotoFragment) are moving to it in the same way. So I map each call one to one. t becomes create and f becomes setContentView. For d and c I must keep the order straight: d maps to setCancelableOnBack and c to setCancelableOutside. The `a` call becomes setBackgroundColor. q becomes setOnVisibleChangeListener with DialogLayer.OnVisibleChangeListener, whose `a` and `b` callbacks become onShow and onDismiss. b becomes bindData, n becomes setOnClickToDismiss, o becomes dismissOnClick, and s becomes show. Inside the binder, getView is generic, so the explicit TextView cast can go. I don't rewrite this as a plain AlertDialog, because that would change the look and diverge from the sibling screens.

The only import change is replacing o.a.a.g_2 and o.a.a.i_2 with DialogLayer. Any test should pin down a few things. Showing the dialog must set isShowLocationPermission. Back and outside touches must not dismiss it. Allow must request permissions with request code 1 and then close the dialog, and Deny must only close it.